The FAQ search in the settings area fetches its results through the fragment's presenter, not through the shared API client that other screens use for the same FAQ listing. The search should go through the shared client directly so it matches the rest of the app and stops depending on the presenter for network access.

Right now SearchQuestionFragment's createRequest asks presenter.getApiService() for listFaqs, passing the keyword, a page computed as pageIndex / pageSize + 1, and pageSize. Other screens, such as the help-and-feedback view model calling listFaqs and the expert list, probably reach their services through ApiClient.getInstance() or a base getApi(). Routing this call through the presenter couples the fragment to whatever service the presenter exposes. I'll call ApiClient.getInstance().getApiService().listFaqs instead and add the ApiClient import. I won't redesign the presenter, because the fragment only needs the request observable.

The page arithmetic stays exactly as it is. An offset of 0 gives page 1 and 20 gives page 2. An offset that is not a multiple of pageSize rounds down, and a pageSize of 0 would throw. I still need to check that ApiClient's service declares listFaqs with the same signature and return type, and whether the presenter's getApiService is now unused. A test should check that offsets 0, 20 and 40 with pageSize 20 request pages 1, 2 and 3, and that the keyword is passed through unchanged.